The row-binding code in the user-posts screen uses local names that make it hard to read and maintain. One TextView is misspelled as "descrption". The video thumbnail ImageView is called "img1", which says nothing about what it holds. The same bad names show up in the sibling profile screen and in the feed adapter. Anyone reading the visibility logic for text, image and video posts has to stop and work out what each variable is. I'd like these locals to carry clear, correctly spelled names that match the views they refer to. Behaviour must stay exactly as it is today.

The row-binding method in UserPosts looks up the views of a post layout and fills them from a PostModel. The TextView bound to R.id.description is held in a local spelled "descrption", and it gets newsModel.getTitle(). The ImageView bound to R.id.videothumbnail is held in a final local "img1". That name is used in several places. The "text" branch hides it. The "video" branch makes it visible, sets a bitmap on it from the Base64-decoded thumbnail, and gives it a click listener that builds a Uri from newsModel.getFilepath(). Reading that block with "img1" beside "imageView" and "thumbnail" makes it easy to mix up which view is the picture, which is the video frame, and which is the container. That matters because the comments point out that rows are recycled, so each branch has to reset the right views.

The fix is a pure rename. "descrption" becomes "description", which matches the resource id it reads. "img1" becomes "videoThumbnail", which also matches its id, R.id.videothumbnail. I'm choosing names taken from the layout ids rather than names based on what the code does with them. The description field actually shows the title and the title field shows the uploader, so a name like "titleText" would add a second confusion on top of the first. Renaming the resource ids or the PostModel getters is out of scope. That would touch layouts and other screens and would no longer be behaviour-neutral.

The same pattern is copied into UserProfile, so it gets the same two renames. The feed adapter keeps this ImageView in a field called simpleExoPlayerView. That name is misleading, since it is a plain ImageView and not a player, so it becomes videoThumbnail too. While I'm in the adapter, the opaque "k" and "i" locals in the upvote handlers and in onBindViewHolder/onCreateViewHolder get descriptive names, and the callback history's "rMOdel" gets cleaned up. Other screens probably still carry similar names. Those still need a look, but I'm not going to chase them here.

Because every use is inside the method or holder that declares it, the compiler will flag any reference I miss. No behaviour changes: visibility, bitmap decoding (decodeByteArray returning null still just clears the view), and click targets all stay the same. A test would bind a text, an image and a video post and check that the visibility and click wiring of the video thumbnail are unchanged.